The survey's list of pro features is built through an unclear helper call, so it is hard to tell what order users see. The options should appear in random order, to avoid favouring whichever feature sits at the top, and the code should state that plainly.

Right now `options` passes a fixed `listOf` of `ProFeature` values through `kotlin.collections.a.d` and then calls `mapIndexed` to build `SurveyOption`s. Only index 0 is flagged as first, and nothing starts selected. The name `a.d` says nothing, but it wraps the whole list before indexing, so it is probably reordering it. Other files are swapping the unclear `a.c` for plain `listOf`. I'll apply the same cleanup here and call the standard `shuffled()` directly on the list, rather than keeping an opaque helper that readers have to look up.

The first-flag is assigned after the shuffle, so whichever feature lands at position 0 gets it. That matches the KDoc, which talks about the option at index 0 rather than a specific feature. `options` is a `val`, so the order is fixed for the life of the view model. A test should not pin a specific order. It should check that every feature appears exactly once, that none are selected, and that only index 0 is flagged as first.